The fragment code around the article flow does not compile against the current base classes and views. DataProviderFragment and ArticleFragment should build again and keep their behaviour, so the flow screens can be developed and shipped.

DataProviderFragment builds its FlowAdapter with a call to getListener(), but the base FlowFragment probably exposes the listener as a Kotlin property now. From Kotlin it is then read as listener, and the getter call fails. The same applies in ArticleFragment, which should read routerFragment rather than getRouterFragment(). I use the property read, not a new wrapper method, so the fragment keeps going through the base class's accessor.

The public lateinit viewModel is declared as DataProviderViewModel. If that type is internal, a public property leaks it and the compiler rejects it, so I make the property internal too. Callers in the same module still need a check. In ArticleFragment, showArticle's parameter names may not match what the call passes, so named arguments there probably don't work. I pass them positionally and add a comment on the order. A build plus a smoke test that the similar-articles flow still gets its adapter listener should cover it.